The deep-link activity for Urban Airship links extends a base class with an unclear name, androidx.appcompat.app.d_2, and reports rejected links through an unclear tm.a_2.d call. It should use the real AppCompat activity base and the project's normal logging. The same rename is happening across the codebase. The goal is readable code and invalid-link reports that go through the usual logging path.

Today the activity extends androidx.appcompat.app.d_2. It builds a DeepLinkParser from the Airship URI schema and rejects a link in two cases: when isValid fails, and when the link passes but gives an empty article URL. In both cases it passes a new InvalidDeepLinkException(uri) to tm.a_2.d, then calls finish and returns. The names hide intent. Nearby classes are making the same swap: tm.a_2 becomes Timber, with a_2.a going to Timber.d and a_2.e going to Timber.e. So here I switch the base to AppCompatActivity and log the exception with Timber.e, since these are error reports that pass a throwable.

I add imports for AppCompatActivity and timber.log.Timber. The control flow does not change: both rejection paths still report, finish and return before anything opens. The Timber dependency probably needs checking in this module's build file. I should also confirm that no other code still refers to d_2 or tm.a_2. A test should check that an unparseable URI and a valid URI with an empty article URL each log an InvalidDeepLinkException and finish the activity without opening an article.